The search code in ObjectGraphSearch still calls the ArgumentUtils helpers under their old names. One call builds the timing and visited-count log messages, and another appends the message text onto a StringBuilder in logResult. The helpers in ArgumentUtils are being renamed across the project, so this file has to use the current names or it will not compile. The search result, the caching of the found path and the debug output must stay exactly as they are today. Only the helper names should change.

Right now ObjectGraphSearch builds its diagnostic strings through ArgumentUtils.join, which takes two empty strings and a StringBuilder. That StringBuilder holds an encrypted prefix, the elapsed milliseconds and, in the two post-search cases, the size of the visited set. It is used in three places: the early return when a resolved path matches, the success branch after searchFields that also puts the path into the cache, and the null-result branch. Inside logResult, ArgumentUtils.appendTo joins the message onto a builder that already holds the object. After that, ErrorReporter.debug is called with the PathNode value.

The wider codebase is moving to a new set of helper names. The neighbouring files I'm editing already use ArgumentUtils.logError and ErrorReporter.error. For this file I'll point the three join calls at buildString and the appendTo call at joinWithBuilder, with the same argument order and types. These helpers are called the same way as before, so I won't change the call shape or the string-building logic. I'll still check that the renamed helpers keep the old semantics. In particular, buildString has to return the String that logResult expects, and joinWithBuilder has to append into the builder passed in rather than a copy of it. Otherwise the debug line would lose the timing text.

Nothing else in the method should move. The matches check, the cache.put with CachedPath, and all three return values stay the same. The best test is one that compiles against the renamed ArgumentUtils and runs the match, found and not-found paths. It should confirm that the same target or null comes back, that the cache is filled only on a successful field search, and that ErrorReporter.debug still gets the object text followed by the appended message.